The pair-decoding routine in the JS callback handler does its grid arithmetic through a cipher-specific helper whose method names ("columnOf", "rowOf", "shifted", "indexAt") hide the actual operations. "shifted" does not say which way it moves or that it wraps. I want this handler to rely on plain, general-purpose index arithmetic helpers that say exactly what they compute, so the code is easier to read and the math can be shared. Decoding output must stay exactly the same in all three cases: same row, same column and rectangle.

For each character pair that does not take the offset-subtraction branch, the handler splits both characters into two coordinates and then picks one of three cases. If the rows match, it shifts each column. If the columns match, it shifts each row. Otherwise it swaps coordinates across the rectangle. It then rebuilds a flat index into `table`. All of this goes through `PairCipher`, so this handler depends on a class whose purpose is the cipher rather than the arithmetic. The names also make it hard to check the math. `columnOf` is really the quotient by `size`, `rowOf` is the remainder, `indexAt` folds the pair back as quotient times size plus remainder, and `shifted` steps an index back by one with wraparound.

I'm routing each call through a small arithmetic utility with literal names: `divide`, `remainder`, `previousIndex` and `multiplyAdd`. I'm keeping the local names `firstColumn` and `firstRow` for now. Renaming them to match the quotient/remainder split would be tidier, but it would grow a pure dependency swap into a rewrite of the three-case logic. Keeping the branch structure as it is makes it easier to confirm the behaviour holds.

Each new helper must match its predecessor exactly. The one to check most carefully is `previousIndex` at zero: it must wrap to `size - 1` and never go negative, or the table lookup goes out of bounds. `multiplyAdd` must take its arguments in the same order as `indexAt`. Other callers of `PairCipher` still need a look, to decide whether they move over too and whether the class can go. A test should feed pairs that hit each of the three branches, including coordinates at zero so the wraparound is exercised, and assert that the decoded output matches the current output character for character.